The threat report list colours each threat's rate circle through a helper call that the shared utilities no longer offer under that name. The adapter needs to pick up the rate colour again, keeping the same rate-to-colour mapping, so the screen compiles and shows correctly coloured progress rings.

In bind, ThreatReportAdapter sets the CircularProgressBar progress to the rate times 20, then colours the bar with ContextCompat.getColor on the app context, using a resource id from AppUtils.helper.getThreatRateColor(rate). The wider cleanup is moving callers onto the readable names of shared helpers, such as logDebug, setDisplayHomeAsUpEnabled and the MaterialDialog builder. On AppUtils.helper, the rate-to-colour lookup is named getIncidentRateColor, so this call has to point there. I keep the rate argument and the ContextCompat wrapper as they are and change only the method name. I don't add a threat-specific alias, because one more name for the same mapping invites drift.

I should check that getIncidentRateColor takes the same integer rate and returns a colour resource id rather than a resolved colour, since wrapping a resolved colour in getColor would fail at runtime. A small test should check that each rate maps to the expected colour and that progress still equals rate times 20.